Initializing the stat module is slow on the calling thread. Setting up the report schedule against the strategy config happens synchronously during init, which can stall app startup, often on the main thread. Init should return promptly while report scheduling still takes place soon after.

Right now the init method of StatModule stores the context, registers itself under ModuleName.STAT, and hooks up the activity lifecycle tracker. Then it builds a ReportManager and calls scheduleIfNeeded with StrategyConfig.getInstance(), all inline. Building the manager and reading the strategy config is probably storage-backed work, and apps usually call init from Application.onCreate, so that cost lands directly on startup. Registering the lifecycle callbacks has to stay synchronous, or the first activity events could be missed. Only the scheduling step should move off the calling thread. The project already has TaskScheduler in the errorreport package, and posting a lambda to its singleton moves the work with very little code. I prefer that to starting an ad hoc thread or adding a new executor.

One edge case is that scheduling now happens after init returns. Anything that assumes the schedule is in place right after init probably needs a look. The lambda captures context, and init has already handed that same context to BeaconContext, so this capture adds nothing new. A test should check that init returns and lifecycle tracking works at once. ActivityLifecycleTrackerTest does this by calling stat.init and then driving an activity through Robolectric. A test could also wait briefly and confirm that scheduling eventually runs.